The DTOs import kotlinx.serialization's SerialName under the alias SerializedName. The annotations then read like Gson's and mislead anyone who reads the models. I want every model to use the real kotlinx name so it's clear which serializer owns the field mapping.

Right now CommunityVideoDTO and its sibling models bring in kotlinx.serialization.SerialName aliased as SerializedName. Each JSON key mapping, such as "collector_type", "is_liked" and "media_object", is therefore annotated with a name that belongs to Gson. The behaviour is correct, since the alias resolves to the kotlinx annotation. The alias is the only problem: someone might assume Gson handles these classes, add a real Gson import next to it, or search for the wrong annotation.

The fix is to drop the alias and write @SerialName directly. I'm not keeping the alias as a shim because it is exactly what causes the confusion. The serialized key strings, the nullability and the @JsonNames fallbacks on MultimediaCardDTO all stay as they are, so the wire format does not change. The same alias is probably in other model files too, and each needs the same treatment. A decoding test on a sample payload with snake_case keys should still fill every field.